LoginViewModel's login state and input fields need to work for Java callers, which should read and write them as plain fields rather than through getters and setters. State updates during facebookLogin also need to be delivered safely no matter which thread the login flow runs on. Observers should still see Idle first, then success or failure, with "Error" as the fallback message.

Right now facebookLogin sets state.value in onStart, catch and collect. Assigning LiveData.value only works on the main thread, and the other view models collect their flows inside withContext(Dispatchers.IO). The login flow probably runs the same way, though I still need to check that part. If it does, the value assignment throws. I'll switch all three updates to postValue, as QuizGameViewModel and LuckyWheelViewModel are doing, and keep the localizedMessage ?: "Error" fallback.

Java code also needs direct access to state and inputOne through inputFour, so those get @JvmField. model stays a Lazy. Idle is now referenced through its INSTANCE field, which matches how the other result types are accessed.

One catch is that postValue coalesces values. If Idle and a quick failure are posted close together, an observer may only see the last one. A test should observe state with an instant executor. It should check that the final value is FbLoginSuccess carrying the data, or FbLoginFailure with "Error" when the exception has no message. It should also check that the input fields start as empty strings.